The reminder-editing screen's helper that sizes the keyboard inset and opens the reminder time picker does not build against the real Compose runtime and Kotlin standard library. It relies on placeholder interfaces and state types instead of the real function, state and layout-coordinate types. It also reads the wrong field on the reminder row when deciding whether the picker starts with a preselected value. I want it to compile against the real APIs and to use the reminder row's time hint for that decision, so the inset and picker keep working as the rest of the screen moves to the standard types.

InsetTimeTask is a tagged action. With tag 0 it reads the window's visible display frame from the anchor view and takes the cursor's layout state from the first field. If that state is attached, it builds a rect from it; otherwise it uses FloatRect.EMPTY. When the cursor lies outside the frame, it writes the whole span to the int state in the second field. Otherwise it writes the rounded larger gap, never below 0. With tag 1 it turns offset into a LocalTime as minutes since midnight and opens a picker. Today it declares Collector2 and casts to MutableEntry, ScrollState, LayoutResult and TwoArgFunction. It also calls MathUtils.roundToInt and reads ReminderItem.selectedValue. None of these are the types its callers now hand over.

The cause is that the surrounding code is moving to Kotlin's Function0/Function1/Function2 and Compose's MutableState, MutableIntState and LayoutCoordinates. ScheduleUpdateAction and ActivityOwnerLookup are switching to Function0 in the same way. Compose passes these objects directly, so casting to the real types is the only thing that lines up at runtime. Keeping adapter wrappers would only add another layer to keep in sync. For the rect, I would rather have ComposeContent2.rectOf take the LayoutCoordinates itself than rebuild it here from localToWindow(0L) and a size conversion. That overload still needs a look to confirm it exists and does the same window-space conversion. Rounding moves to MathKt.roundToInt. For the reminder row, the picker's preselection should come from timeHint, the field ReminderItem probably carries now. Every constructor of ReminderItem, including DoseRefresher's reminderItem, still needs a check that it fills that field as intended.

Edge cases stay the same: null or detached coordinates fall back to the empty rect, the written value is clamped at 0, and a null hint means no preselection. An offset outside 0..1439 still makes LocalTime.of throw, so callers must keep passing valid minutes. Call sites that build InsetTimeTask must now pass a MutableState, a MutableIntState and a Function2, and they probably need updating alongside.

A test should check that InsetTimeTask is usable as a Function0 and returns Unit. With detached coordinates, it should write the full span. With a cursor inside the frame, it should write the rounded larger gap and never a negative value. For tag 1, it should check that a null versus a non-null timeHint toggles whether the picker is told a value is selected.